The fragment for the region-exiting detection screen is still called JaltaVelFragment. The name says nothing about what the screen does, so readers have to open the class to find out. It should carry a descriptive region-exiting name, and every reference to it needs to follow.

OpenScheduleHandler opens TimeScheduleActivity with the current channel's schedule. It holds a reference to the fragment, currently typed as JaltaVelFragment from com.module.fenvatec.event.jaltavel. The activity already places the fragment into a container with the id region_exiting_fl. That tells me the screen handles region exiting, so I am renaming the class to RegionExitingFragment. Its package stays com.module.fenvatec.event.jaltavel, which keeps this to a rename and not a move. The activity's view model becomes RegionExitingActViewModel. I am leaving JaltaVelActivity and the FragmentJaltaVelBinding layout binding alone for now.

For this handler, only the import and the constructor parameter type change. Its behaviour does not. The same retype is needed in the other handlers: CheckedChangeHandler, TextColorHandler, FragmentVisibilityHandler, ResultShownHandler, InflateHandler and ChannelListObserver. It is also needed in the casts inside the click dispatchers and listeners, including the DoorbellLiveMultiClickListener comment that names the class. A plain `as` cast against the old name would not compile, so the build will catch any reference I miss outside comments. A test only needs to confirm that the screen still loads and opens the schedule.